The metro position view crashes when a sub-line with direction "01" has an empty, non-null station list. In that case it should show no endpoint names rather than throw. This is the same result a missing station list already gets, so bad or partial line data no longer brings down the screen.

In MetroPositionModel, the loop over mLineItem's subLine only handles entries whose direction is "01". It takes the first and last StationItem of stationList to build the endpoint names, picking stationName or stationNameEn depending on LanguageUtil.isChinese(). The safe-call guards only against a null list. When the list is present but empty, first() and last() throw NoSuchElementException. The existing comment even notes this gap. I'm replacing those calls with firstOrNull() and lastOrNull(). The existing nullable StationItem types and the first?/last? safe accesses then carry an empty list through to null names, exactly as a null list does today. I'm also rewriting the comment to say so.

I'd rather not wrap the calls in an isEmpty check or a try/catch, because the null-propagation path already exists. A one-element list still yields the same station for both ends. A test should cover a "01" sub-line with an empty list and confirm there is no exception and both names are null. It should also check that non-empty lists give unchanged names in both languages.